When one row fails to insert during a bulk write, either in addMultipleUsers or in addMessages, the exception is logged and the database connection is closed. The transaction is never ended, though, so the database can stay locked. A failed bulk insert should roll back cleanly and leave the database usable.

In both addMultipleUsers and addMessages the work runs inside a transaction, and the catch block only logs the exception. The finally block closes the connection through DatabaseManager.getInstance().closeDatabase(), and in addMessages it also posts an event. The transaction is probably ended only on the success path inside the try. So when a row insert throws, control skips that call and the transaction stays open. Later access can then block or fail.

I'll end the transaction in finally, guarded by db.inTransaction(), and do it before closeDatabase(). The guard keeps the success path from ending the transaction a second time. If setTransactionSuccessful was never reached, ending it rolls back the partial batch, which is what I want. Closing the connection alone isn't enough, because the transaction would still be pending when the connection closes. This needs db to be in scope in finally, which I still need to check. Other bulk-insert methods elsewhere may have the same pattern and are worth a look.

A test should force one row to fail and then check two things: none of that batch's rows were saved, and a later write works without a lock error.